The debug log printed when the photo-attachment screen reads its incoming bundle writes the user's identity number and full street address in plain text. Those two values should no longer appear in the log output, while the rest of the line stays useful for debugging.

In the bundle-reading code of LampirkanFotoActivity, a single Log.d call tagged "SinZya" builds one long string from every value passed in. That includes stringNomorIdentitas and stringAlamatLengkap, so anyone reading device logs can see a person's ID number and complete address. The string is still handy when tracing the registration flow, so I want to keep the call and its layout rather than delete it.

The smallest change is to keep the "Nomor Identitas :" and "Alamat Lengkap :" labels but print a fixed "***" in place of each value. Then anyone checking the log can still see that those fields exist. I am choosing a constant mask over partial masking such as showing the last digits, because a constant needs no length or null handling. The values themselves are untouched; only the logged text changes. Other fields such as email and customer name are still logged, and whether they should be masked too is a separate question I would raise. A check would capture the log output and confirm that neither value appears while the labels remain.